Several screen tests check that two views sit side by side on one row, such as a name beside an avatar or a price beside its label. Each test does this through its own helper, borrowed from another test class or copied privately, and the copies use different rules. One test can pass where another would fail for the same layout. The tests need one shared, consistent check for "beside", so that layout regressions are judged the same way everywhere.

Right now the crowd-fund test calls OnOneRow.assertBeside. ActivityShopNormalCommentDetailTest reaches into ActivityShopNormalCommentTest for its package-level assertBeside. MyLotteryTicketTest keeps a private copy of its own. Their conditions differ. The comment version requires the second view to start at or right of the first one's right edge, with its top above the first one's bottom. The lottery version compares vertical centres against the first view's height. None of them checks that the second view's bottom reaches below the first view's top, so a view sitting wholly above the first could pass.

I am putting a single public assertBeside in StartSupport, since the tests already use it for findText, tap and assertControlsUsable. The rule is that the second view's left is at or past the first view's right edge, and their vertical spans overlap in both directions. The failure message carries both screen positions so a failing layout can be diagnosed. Every caller then switches to StartSupport.assertBeside, including the static import in the test that imported it from OnOneRow. The duplicate helpers get deleted, and OnOneRow's own helper probably goes too, though it still needs a look for any other users. The lottery test's "/2" case and the search field beside its button deserve attention, because their pass conditions shift slightly under the new overlap rule.